FileChooserDialog still calls the old accessor names: Settings.instance().lookup, AppContext.current(), and a confirm(boolean) override. Other dialogs and panels have moved to a unified API, so this class no longer lines up with its base panel or the shared settings and context helpers. It needs to follow the same conventions so it compiles and behaves like its sibling panels.

Today the constructor fetches its two title strings through Settings.instance().lookup, and both actionPerformed and changedUpdate get the settings array from AppContext.current(). The validation hook is declared as confirm(boolean) with @Override. Sibling panels such as ViewModePanel now use Settings.getInstance().getString, AppContext.getSettingsArray(), and an apply(boolean) override on BasePanel, so this class probably no longer matches its superclass. The @Override on confirm would then fail to compile, or the validation would quietly stop being called.

I am going to rename the calls in place rather than add wrappers or keep the old names alive. The other panels have already switched, and a second set of names would keep the API split. The body of the validation method, which checks the path field, stays as it is, and only its name becomes apply. The array returned by getSettingsArray is still only held in a local in those handlers, so nothing about its use changes. I still need to check that nothing outside this class calls confirm on it. A test should show that apply(true) still validates the path and that the title and subtitle still resolve to the same strings.